The list adapters take their LayoutInflater from a helper class called DateStringBuilder. That name says nothing about inflating views, so readers looking for adapter plumbing get misled. Rename the helper so its name fits what it does, and update every adapter that uses it.

Today FilterOptionAdapter.onCreateViewHolder calls DateStringBuilder.inflaterFrom(recyclerView, "parent") to get the inflater. It then passes that inflater to DataBindingUtil.inflate for R.layout.item_filter_option, with attachToParent set to false. The class's own doc comment calls it "small helpers shared by the list adapters", but the name points to date formatting. That mismatch is the whole problem. I'm renaming the class to AdapterUtils rather than moving inflaterFrom somewhere else, because the class already describes itself as adapter helpers. A rename keeps every call and its behaviour the same and only changes the import and the qualifier.

Every caller has to follow, including BankListAdapter, IncompleteProfileAdapter and this one. The rest of the project still needs a search for leftover DateStringBuilder references, including any other helpers in the class. No behaviour changes. A test only needs to confirm the project compiles and that each adapter's onCreateViewHolder still inflates its row layout without attaching it to the parent.